AppEntry feeds the banner carousel but implements a banner-info interface with unreadable method names (a_2, with b() and a()). That no longer fits now that the project uses the named XBanner and FlycoTabLayout APIs. It should implement XBanner's BaseBannerInfo so banners keep getting the right image and title.

Right now AppEntry implements a_2. Its b() returns the image field and a() returns the name field. Nearby code is moving off the same kind of short names onto the real library APIs: FragmentPagerAdapter, SlidingTabLayout, CustomTabEntity, and XBanner's Transformer. The banner model has to follow, or it won't satisfy the interface the banner widget expects. The plan is to make AppEntry implement com.stx.xhb.androidx.entity.BaseBannerInfo. I'll rename b() to getXBannerUrl(), which keeps returning image but declares Object, since the interface takes any image source. I'll rename a() to getXBannerTitle(), which keeps returning name.

The Gson mapping stays as it is. A field comment says appUrl and url are mapped as separate keys, so I won't touch any field or SerializedName. I'll update the class doc to use the new method names. Any callers that still call b() or a() on AppEntry need to be checked. A test should parse a JSON sample and assert that getXBannerUrl() equals getImage() and getXBannerTitle() equals getName().